In the hitch jobs test, the check on how many trips the preview list shows uses a hand-written ternary to cap the expected count at three. It works, but it is awkward to read. The expected value should state the cap plainly so the intent is obvious.

The assertion compares the trip preview adapter's item count, from xingcheng_recycler, with an expected value. That value comes from the stub state for driver 2. Right now the expected value is written as count(me, "trip") > 3 ? 3 : count(me, "trip"). This calls count twice and makes the reader work out that it is only a cap at three. The intent is "at most three trips", so Math.min(3, count(me, "trip")) says exactly that and calls count once.

The edge cases behave the same as before. When there are three or fewer trips, the expected value is the real count. When there are more than three, it is three. Math.min(3, 3) and the ternary both give 3 at the boundary. The route assertion and everything else stay the same, and no other code depends on this. The test still pins down that the preview list shows no more than three trips and matches the real count below that.